Mypager carries fields that nothing uses: `isVister`, `hasNewMessage`, a duplicate copy of the constructor's context in `my`, and a `userId` that is filled from the cache but never read. This is dead state that misleads readers and adds clutter. It should go, with no change in behaviour.

In Mypager, the constructor keeps the context in `my` and also passes it to `super`. Yet initView already works with the `context` it gets from Basepager, so `my` is a second copy that nothing reads. `isVister` and `hasNewMessage` are declared and never read; the visitor check goes straight to `LoginActivity.isVisiter`. `userId` is assigned from `CacheUtil.getString(context, "userId")` during view building, and I should confirm nothing in Mypager reads it before I drop both the field and the cache read. The lookup has no side effect, so removing it should not change anything. The constructor comment should then only say that the context goes to Basepager and must be a MainActivity, since initView casts it.

The same cleanup applies elsewhere. MainActivity has unused fields and an unused local `mypager`. LoginActivity has unused fields such as `isYiKe`, `mOkHttpClient`, `network`, `fromHome`, `fromMainHome` and `showYanzhengma`, which are never read. Homepager casts `context` into locals that are never used. A test or manual check should show that the Mypager view still builds, the username still shows from the cache, and visitor gating in onClick still works.